The approval detail screen misbehaves in several small ways. After the activity is paused and resumed, a detail load that was cancelled on pause never restarts, so the screen can stay empty. An after-sale request with a single parts price shows an unformatted total ("80" instead of "80.00"). A failed voice download still goes on to use the missing file. Opening an attachment makes a network connection even when a local copy exists or the name is rejected, and a failed download still reports a path. The after-sale image is fetched again instead of reusing the one already loaded.

I start with the resume path. When the pause handler cancels the detail task, `mInitDicTask` is probably cleared, but nothing in the resume code starts it again, so a user who leaves and comes back sees a half-loaded screen. After the existing switch that sets button colours, I call `loadDocTask()` when `mInitDicTask` is null. I still need to confirm that onPause really nulls the field and that the first load in onCreate sets it. Otherwise the first resume would start a second load.

For the parts price, the sum of several entries goes through `add()`, but a single entry is only the text after the "-" with a zero appended when it has one decimal. A whole number such as "80" has no ".", so `indexOf` gives -1, the substring is the whole "80", its length is not below 2, and nothing is padded. Passing the single value through `add("0", ...)` makes it follow the same formatting as the multi-item branch. Going by the intent of that helper, the result should carry a "." and two decimals. I keep the existing padding check after it, since it does no harm. A test should check "80" gives "80.00", "80.5" gives "80.50", and "80.55" stays "80.55".

The voice download shows a toast when `getAndOpenAudioFile` returns null, then falls through and stores the null file on `curSpeechReport`. I return right after the toast so no null file is stored and nothing tries to play it.

The attachment download opens the connection and gets the input stream before checking whether the name stays inside the download folder and whether the file already exists. So a rejected name or a cached copy still costs a request. The rejected case closes the stream by hand, but the cached case never closes it. The cleaner fix is to resolve the file and run `isInsideFolder` first, then open the connection only inside the `!myTempFile.exists()` branch. The existing finally block then closes the stream in every case that opened one, and the manual close goes away. I also set `path` to null in the catch that deletes the partial file. Otherwise the caller gets a path to a file that no longer exists, and onPostExecute would try to open it. Tests should cover a name that escapes the folder (null, no connection), an existing file (its path, no connection), and a download that throws (null, no file left).

In the image display for the after-sale case (`mSelectId == 40001003`), the code calls `getHttpBitmap(mImagePath.get(0))` again, probably on the UI thread, even though the other branches read bitmaps from `bmMap`. I switch it to `bmMap.get(0)`. I need to check that index 0 is filled for the after-sale path before this runs, because a missing entry would leave the image empty instead of showing the picture.